When no Vault economy provider is found, the plugin logs an error and disables itself, but the rest of startup still runs. It saves config, sets up bag files and so on for a plugin that is already off. Startup should stop cleanly once the plugin disables itself.

In onEnable I call checkVault(), and when setupEconomy() fails it logs a severe message and, per its own comment, disables the plugin. Its return only leaves checkVault, though. Control comes back to onEnable, which goes on to saveDefaultConfig, set copyDefaults on BagsYML.getBags(), and do whatever else follows. So a disabled plugin still writes files and probably registers things.

The simplest fix is to check isEnabled() right after checkVault() and return early. I could change checkVault to return a boolean, but asking the plugin's own state keeps it correct however the disabling happens. plugin = this and NMSUtil.setupNMS() still run before the check, as they do today. I also update the comment in checkVault so it says onEnable stops after the disable. A test should pin down that, with no economy, nothing after checkVault runs, for example that no default config gets written.